On the Our Courses screen, tapping a row's CONTACT button opens the contact screen but then also runs the normal enroll handling. That can open the course URL or pop a training-mode picker on top. CONTACT should only open the contact screen.

In the buy button's onClick, the CONTACT check is a standalone if. The stype test that follows is a separate if, not an else-if, and the existing comment even says so. A CONTACT row therefore starts ContactActivity and then falls through into the stype handling. With stype "2" that fires an ACTION_VIEW intent for the course URL. Otherwise it probably reaches whatever the later branch does, which likely shows the training-mode picker dialog. Rather than adding a return or a flag inside the CONTACT block, I'll turn the stype check into an else-if so the branches are mutually exclusive, and drop the now-wrong comment. The stype branches keep their behaviour for non-CONTACT rows.

The test should tap CONTACT on a contact-only row such as "CODE REVIEW SERVICE". It should assert that the next intent targets ContactActivity and that the count of shown dialogs doesn't change. The existing enroll-opens-URL path should still pass afterwards.